In the camera gallery, when I long-press a file, tap delete, and then cancel the confirmation dialog, that file cannot be selected again. Long-pressing it does nothing, so I have to leave the gallery and come back before I can select or delete anything. Cancelling a delete should leave the gallery working normally, and a later long-press should select the file again. This matters because cancelling is the normal way to back out of a destructive action, and it should not leave the screen in a stuck state.

When a delete is requested, GalleryActivity builds an AlertDialog with the plural confirmation message. The positive button calls viewModel.deleteFiles(files) and the negative button is set to cancel with a null listener. The activity also holds a deleteDialog field. I expect the code that starts selection, or that opens a new confirmation, checks that field and does nothing while it is non-null. Nothing clears it when the dialog goes away without deleting. After a cancel the field still points at a dismissed dialog, and the next long-press is probably ignored. I still need to check exactly where deleteDialog is read to confirm that.

The fix is to clear the reference whenever the dialog is dismissed, by any path: cancel, back press, tapping outside, or after the positive action. An OnDismissListener on the builder covers all of these in one place. Giving setNegativeButton its own listener would miss the back button and outside taps. The listener clears the field only when deleteDialog === it. That way a dismiss arriving late from an older dialog cannot wipe out the reference to a newer one that has replaced it. The null on the negative button can stay, because the dismiss listener does the cleanup.

The test should follow the path a real user takes, not call the view model directly. It connects a DjiCameraStandIn with a single JPEG and navigates from ControlCenterv2 through the device card and the "Gallery" dialog entry into GalleryActivity. It then waits for the file list to be complete. Next it long-presses the grid cell (the child containing gallery_file_download) and waits for an ActionMenuView that holds gallery_action_delete. It triggers that action through the menu, clicks the AlertDialog's negative button, and long-presses the cell again. Finally it asserts that viewModel.selectedFiles() contains exactly that one file's name. The assertion is on the names as a set, so the test does not depend on how the view model exposes file objects.

To find the action mode menu, the test needs a small recursive helper that walks the decor view. It also needs imports for AlertDialog and ActionMenuView. The test idles the main looper after the delete action, the cancel and the second long-press so the dismiss and the selection callbacks run before anything is checked.